In the takeaway screen's session list setup, the local adapter is named `sessionAdapter2`. The stray numeric suffix hints that a second adapter exists and makes the method harder to read. Rename it to a plain, descriptive name, with behaviour left exactly as it is.

The method builds a `TakeawaySessionAdapter` over `filteredList`. It works out which row matches `currentSession`, falling back to position 0. It calls `selectSession` with that index, then attaches the adapter to `sessionListView`. The local variable holding the adapter is called `sessionAdapter2`, and nothing in the visible logic explains the "2". It reads like a leftover from an earlier copy. Dropping the suffix and calling it `sessionAdapter` says what it is.

This is a pure rename inside one method. The declaration, the `selectSession` call and the `setAdapter` call all have to use the new name. Before settling on `sessionAdapter` I still need to check that the class has no field with that name. If one exists, the local would shadow it quietly, and another name would be better. No behaviour changes, so no new test is needed. The existing selection and empty-list handling should behave exactly as before.